A data-only push message, one carrying only data fields and no notification part, currently crashes the messaging service when it arrives. A notification push without a target screen also has trouble. Data-only pushes should show nothing, and a notification with no screen to open should open nothing when tapped.

Today onMessageReceived in EFirebaseMessagingService calls sendNotification with remoteMessage.getNotification().getBody() and getClickAction() and never checks the notification part. A message with only a "from" and a "version" field has no notification part, so the call throws. I guard the call so a data-only message posts nothing but still logs its data. Inside sendNotification, when there is no click action the intent is probably null, and building a PendingIntent from a null intent is a problem. I pass a null content intent in that case rather than picking a fallback screen. Opening a screen the sender never named would be a guess.

The test in ServicesTest pins both paths. It builds the service with Robolectric and feeds it a data-only RemoteMessage. It asserts that the notification helper returns null, which means no notification was posted. It also asserts that push(null) yields a notification whose contentIntent is null.